The image option code is built on opaque short type and method names (K2.e_2, f3.b_2, u_2, methods b, f, j), which makes it hard to read and to reason about how cache keys are formed. It should use the real Glide types and method names, so that maintainers can follow it and check it against the library's documented contracts.

Options currently implements K2.e_2 and keeps its values in an f3.b_2 map. Its key-writing method is called b(MessageDigest). That method loops over values using field f as the count and methods f(i) and j(i) to get each key and value. It lazily fills Option.keyBytes using the charset constant K2.e_2.a, then passes the key bytes and value to the option's updater. Nobody can tell what these names mean without looking them up. I am replacing them with Key, CachedHashCodeArrayMap, updateDiskCacheKey, size(), keyAt, valueAt and Key.CHARSET.

This is a rename only. The loop order, the lazy key-byte caching with its harmless race (Option.keyBytes stays volatile) and the updater call all stay the same, so the digest bytes should be identical. Other code has to move with it. ResourceTransformation and NoTransformation now use Key, Transformation and Resource. ResourceEncoder uses EncodeStrategy. The Option Javadoc should refer to Options.updateDiskCacheKey. The ResourceEncoder doc comment still mentions u_2 and c_2 and probably needs the same cleanup. Any remaining callers of b() or the old map methods still need a look. A test should check that for a fixed set of options, the digest bytes are the same as before the rename.